MultiActionCallback types its counter as the opaque a2.w1_2, so a reader cannot tell what the counter is. Neighbouring classes such as AnimatedRecomposer are being moved to readable type names. This class should name the counter by its real type, so the kind-1 action reads clearly and matches the code around it.

MultiActionCallback keeps its state in four Object fields, and kind picks the action. The kind-1 constructor stores callback in primary and value in secondary, and stores the counter in quaternary, typed as a2.w1_2. When that action runs, it casts quaternary back to the same type. It calls callback.h(value), then raises the counter by one before the Confirm haptic. The behaviour is fine. The trouble is that a2.w1_2 says nothing. The counter is an int snapshot state, so ParcelableSnapshotMutableIntState is the type to name.

I'll import a2.ParcelableSnapshotMutableIntState and change both the constructor parameter and the matching cast. The fields stay Object, so storage and kind dispatch don't change. I won't make quaternary strongly typed, because kinds 0 and 2 use that slot for other things. Callers that pass a counter into this constructor probably need their argument types checked, as LanguagePicker's cast for AnimatedRecomposer was. A test should check that kind 1 calls the callback with the value, moves the counter from 3 to 4, and fires the haptic in that order.